The activities still show toasts through the old tools helper (RxTool.toastMessage) and guard taps with the old ClickUtils class. Other screens already use the shared utils package. The phone-change screen should move to the shared toast helper, so that toast behaviour is consistent across the app and the old helpers can be retired.

In SetChangePhoneNumActivity, when the verification-code response is not a success, the server's message from yzmBean.getMsg() is shown through RxTool.toastMessage. The sibling activities (ModifyPhoneActivity, SetAddressActivity, LonginPasswordActivity) are being moved to ToastUtils.show from the utils package, and their fast-click guard moves from ClickUtils to ToolsUtils. This screen should follow the same pattern. Otherwise it is the one caller that stops RxTool from being removed. I swap the import and the single call site. The success branch, which puts "is_modify" as "yes" and starts the next activity, stays as it is.

This file has no ClickUtils usage to replace. Two of the other files also change BaseApplication's import to the base package, so I should check whether this file touches BaseApplication. A test would check that a non-success response shows the server message as a toast and does not navigate.